Our generated Java bindings for async methods, in Prowl and elsewhere, return the wrong thing when the underlying Rust future has not finished yet. Each wrapper is supposed to hand the coroutine suspension marker straight back to the Kotlin caller, so the coroutine parks and resumes later. Today that check never matches. A pending call gets reported as finished with Unit, and the real result or error arrives after the caller has moved on. Suspension detection needs to use the marker that the Kotlin coroutine machinery actually recognises, consistently in every generated class.

Every async wrapper in Prowl follows the same shape. It invokes the Rust future helper with ProwlException.ErrorHandler and the caller's continuation, and stores what comes back in result. If result is identical to the suspended marker, it returns result. Otherwise it returns Unit.INSTANCE, because these methods have no value to give back. The inline comments say it plainly: the marker must reach the caller unchanged, or the caller treats a pending call as finished. The comparison is by identity (==), so the whole scheme depends on comparing against the exact object the Kotlin runtime uses.

Today the comparison is against CoroutineIntrinsics.COROUTINE_SUSPENDED from the unnamed package. I can't be sure what that class holds. Probably it is its own sentinel object, not the one Kotlin's coroutine library hands out. If so, the identity check is false whenever the helper truly suspends and returns Kotlin's marker. The wrapper then swallows the marker and returns Unit.INSTANCE. The compiled Kotlin caller resumes immediately as if the call had completed, and the later resumption through the continuation hits a coroutine that has already moved on. That matches the symptom: pending calls look finished.

The fix is to compare against the real marker, which the Kotlin standard library exposes to Java through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). There is an alternative: keep the unnamed CoroutineIntrinsics class and make its field point at Kotlin's marker. I'd rather not keep a second name for something the runtime already owns. Any copy can drift or be initialised wrongly, and depending on the stdlib accessor directly removes the indirection. So I replace the import of unnamed.CoroutineIntrinsics with IntrinsicsKt and switch each check in Prowl to the getter, leaving the Unit.INSTANCE fallback and the rest of the wrappers unchanged.

On edge cases: the getter returns the same singleton on every call, so calling it inline in each condition is fine and the identity comparison stays valid. A helper that completes synchronously still returns something other than the marker, so those paths keep returning Unit.INSTANCE exactly as before. Errors still go through ProwlException.ErrorHandler, and this change does not touch that routing. I also don't change the pass-through branch, which still returns result itself, now the genuine marker.

This is not limited to Prowl. NotificationDetail has the same pattern with $completion and needs the same swap, and other generated classes probably do too. I need to search the whole project for every remaining reference to CoroutineIntrinsics and convert them all. If any wrapper is missed, it keeps misreporting suspension. The same template produces all of them, so the fix probably belongs in the generator as well, otherwise regeneration brings the bug back. Once nothing references unnamed.CoroutineIntrinsics, whether to delete that class still needs a look.

A test should pin down both branches. It should drive a wrapper, for example one of the Prowl async methods, with a future that does not complete right away, and assert that the method returns Kotlin's COROUTINE_SUSPENDED object by identity and that the continuation is later resumed with the outcome. It should also use a future that completes synchronously and assert that the method returns Unit.INSTANCE. From Kotlin, a suspending call that awaits a delayed Rust result should observe the completed value and not return early.